Screens convert dp values to pixels through several differently named DensityUtil helpers (toPx, dpToPx, dip2px), which makes the conversion hard to find and easy to get subtly wrong. All callers, including the classic banner indicator, should share one conversion helper so spacing and sizes scale the same way everywhere.

ClassicIndicator currently sets its spacing with setIndicatorPadding, passing DensityUtil.toPx values of 4, 2, 4 and 2 dp. It sizes both the selected and unselected drawables through toPx of 6 dp. Other callers convert the same way under different names, such as dpToPx in DynamicAdapter and dip2px in HolderDynamicPicWord. The shared helper I'm moving everyone to is dp2px in com.velnonex.common.util. It multiplies dp by display density, adds 0.5 and truncates to int. So I switch these calls to dp2px rather than keeping a per-caller alias.

The spacing call becomes setItemMargin with the same four values. I still need to confirm that BannerIndicator exposes that method with the left, top, right, bottom order. I also need to check that this file's DensityUtil import resolves to the util package. toPx's rounding still needs a look, because if it truncated, sizes could shift by a pixel. A test should pin the values at density 3: 12, 6, 12 and 6 px for the spacing and 18 px for the drawables. At density 1.5, 6 dp should give 9 px.